The view binding classes refer to resources through `R$id` and `R$layout`, which they import as `pdb.app.chat.R$id`, `pdb.app.chat.R$layout` and the matching names in the billing, profilebase and tweak packages. Ordinary Java source addresses the R class through its nested classes, `R.id` and `R.layout`. These references should use that normal form so the bindings read like every other source file and resolve against the module's generated R class. The ids looked up, their order and the inflate and bind behaviour must not change.

Right now the chat fragment binding imports `pdb.app.chat.R$id` and `pdb.app.chat.R$layout` as if they were top-level types. `inflateInto` inflates `R$layout.fragment_chat` unattached and then adds it to the parent by hand when asked. `bind` walks a chain of `ViewBindings.findChildViewById` calls over appTopBar, chatInputPanel, chatListContainer, inputContainer, msgList, stateLayout and unreadScrollView, and stores each id in `id` first so the failure message names the missing view. The problem is only how the R class is referenced. Source code normally reaches the nested classes as `R.id` and `R.layout` through a single import of `R`, and the `$` names are out of place in Java that is meant to be read and compiled as written. Why these files use that spelling is unclear.

The fix is to replace the two imports with one import of `pdb.app.chat.R` and rewrite each `R$id.x` as `R.id.x` and `R$layout.fragment_chat` as `R.layout.fragment_chat`. I could keep two imports of the nested classes and use bare `id.x`, but `id` is already the local variable name in `bind`, so that would be confusing. The plain `R.` prefix is the usual idiom. The same rewrite belongs in the other binding classes in the profilebase, billing and tweak packages. Each imports its own module's R, so no import may point at another module's R. The rest of the project still needs a check for leftover `R$` references.

This is a purely textual change: the ids, their lookup order, the cast of the root and the attach logic stay the same. A test should inflate the layout through `inflateInto` with a parent and with attachToParent false and true, confirm every field binds, and confirm that a layout missing a child makes the error name that child's id.